The null checks in the native ad wrappers and GroMore listeners are inconsistent. They call one helper, SoltaRix.Preconditions, under several different method names: checkParameterNotNull and checkExpressionNotNull here, and checkParameter, checkNotNullValue and checkNotNullParameter elsewhere. That is hard to follow, and the calls probably don't all resolve against one class. I want every one of these classes to use a single standard set of null-check calls, with the same checks and labels as today, so the SDK builds cleanly and behaves the same way in every ad source.

Right now CSJNativeAd checks its constructor argument with Preconditions.checkParameterNotNull(adData, "adData"). Its getters check values coming back from TTNativeAd with Preconditions.checkExpressionNotNull, using labels such as "adData.source", "adData.icon.imageUrl" and "adData.imageList[0]". The sibling classes call the same Preconditions type by other names. MNativeAd uses checkParameter and checkNotNullValue. GroMoreConfigImpl uses checkParameter. MBaseAdListener uses checkNotNullParameter, checkNotNullExpressionValue and areEqual. Five or more spellings for two operations on one helper is the real problem. It probably means some of these calls don't match what the class actually defines, and a reader can't tell whether they behave alike.

I could settle on one spelling and fix up SoltaRix.Preconditions to match. The better fix is the helper the code already reaches for. MBaseAdListener already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath already. kotlin.jvm.internal.Intrinsics provides exactly checkNotNullParameter, checkNotNullExpressionValue and areEqual, and MBaseAdListener's current call names already match those. Switching to Intrinsics gives one well-known vocabulary and removes the need to keep a homegrown helper in sync. Where SoltaRix.Preconditions comes from is unclear to me. I'll check whether anything else still imports it before deciding what to do with it.

In this file the mapping is mechanical. Parameter checks become Intrinsics.checkNotNullParameter, and value checks become Intrinsics.checkNotNullExpressionValue. Every label string stays exactly as it is, so messages still name the failing expression. The control flow doesn't change. getVideoCoverImage still falls back to getImageList().get(0) when there is no cover image. getImageHeight and getImageWidth still read the raw list's first entry and check it for null. One thing I need to confirm is how the exception type thrown by Intrinsics compares with what Preconditions threw. If any caller catches a specific exception type around these getters, that caller needs a look.

The other files need the same treatment: MNativeAd, MBaseAdListener, the full-video, interstitial and splash listeners, and GroMoreConfigImpl. Their imports also move to Intrinsics. MBaseAdListener's areEqual comparisons against "-1", "-2" and "-3" keep their null-tolerant semantics, so resolveRitId behaves the same. NativeAdFactory's method is now called as create rather than createNativeAd, and that call site in getNativeAd needs updating. I'll also search the remaining modules for any leftover SoltaRix.Preconditions references.

For tests, I'd pin down three behaviours. First, constructing CSJNativeAd with a null TTNativeAd throws, and the message names "adData". Second, each getter returns the TTNativeAd value unchanged when it is non-null. Third, each getter throws with its label, such as "adData.title" or "adData.icon.imageUrl", when the SDK returns null. A similar test on GroMoreConfigImpl.createAdConfig should cover a null sceneId, codeId and data in turn. For MBaseAdListener, a test should check that an empty or "-1" rit id falls back to the configured code id.